The app-start tests follow the launcher through to the main tabs, but nothing checks what happens when the start finds a newer release on the server. The upgrade offer on the main tabs, and the user's choice to ignore that version, go unexercised. A regression could stop the offer from appearing, stop it from closing, or lose the ignore choice, and the user would then be nagged on every start. We want a test showing that the main tabs, given a newer release, show the offer, and that ignoring it closes the offer and remembers the ignored version code.

The existing start test brings up a stub server, points the host at it, and follows the app from its launcher to the main tabs. It checks that the tab group has five children and that the feed tab is selected. The splash passes a newer release on to the main tabs through an intent extra named EXTRA_VERSIONDATA, and that path is not tested at all. The class comment only covers the plain start.

I don't want to drive the whole splash and version check with a stub release. Instead I'll build CommunityMainActivity directly with the same intent the splash would produce. That means a CheckVersionReturn.VersionData with code "99999", version "9.9", info "Fixes" and an empty url, put under EXTRA_VERSIONDATA. This isolates the offer itself. The server is still started and the host pointed at it through AppStartSteps, because the main tabs probably make requests while they set up. The server stops in finally, as in the existing test. The offer looks like a PopupWindow, so after idling the main looper I take Robolectric's latest popup window from the application shadow and assert that it is showing.

For the choice, I tap the "忽略此版本" label in the popup's content view with UiJobSteps.tap, the same way the other job tests tap by label. The test should pin down two outcomes. First, the popup is dismissed. Second, SharePreferenceUtil.getVersionIgnoreCode returns 99999, so the next start can skip that release. The code is a string in VersionData but is read back as an int, so the assertion also covers that conversion. The empty url keeps the test away from any download path.

The new test needs imports for Intent, Looper, PopupWindow, Robolectric, RuntimeEnvironment, shadowOf, assertTrue and assertFalse, plus the model, UiJobSteps, CommunityMainActivity and SharePreferenceUtil. The class comment should also say that the start's newer release is offered and can be ignored. Other job tests for settings, person and tag select come along in the same effort, but this file only gains the upgrade case.